Three private helpers in LoginModel have names that say they only bind: the ones for WeChat, QQ and one-key login. Both the bind/unbind path and the plain login path call them, passing a mode of login, bind or unbind. A reader who sees the login switch call a "bind" helper can easily think the wrong flow runs. I want these helpers named to match the login-style entry points they really are, the way startGoogleActivity is used for every mode. Behavior must stay exactly the same; only the naming should stop being misleading.

Today the bind/unbind switch and the login switch in LoginModel share the same set of helpers. For case 9 both call startWeChatBind. For case 8 both call startQqBind. For case 12 both call startOneKeyBind. The bind switch passes unbindMode or bindMode depending on MCConstant.isBindWX, isBindQQ or isBindMobile. The login switch passes loginMode. The WeChat and QQ helpers do nothing with the mode except forward it to SocialLoginFactory.create(activity, type).login(mode). The one-key helper checks for unbindMode and fails early through the unbind callback, because one-key login cannot unbind. So the "Bind" suffix is simply wrong for at least one caller. It also hides the fact that the mode argument decides what happens.

I want to rename all three helpers to startWeChatLogin, startQqLogin and startOneKeyLogin. That matches the underlying login(mode) call they wrap, and it reads naturally from both switches. I could instead split each helper into separate bind and login versions. That would duplicate one-line forwards and the one-key unbind guard with no change in behavior, so I'm not doing it. I could also give them a neutral name such as "startWeChat". But the login-based name tells the reader that the same login entry point serves every mode, which is the point I want to make clear.

The helpers are private, so every caller lives in this file. Other code could still reach them through reflection or by name, which probably doesn't happen, but a quick project search is worth it before I finish. The bodies don't change, including the early unbindMode failure in the one-key helper. A test should check that each loginType (8, 9, 12) still dispatches with the same mode as before in both switches, and that one-key with unbindMode still fails through the unbind callback without opening a screen.